The recycle-bin cleanup code no longer lines up with the database layer it calls. The helper that starts building a bulk-delete query, and the work-space DAO's shared statement for updating items by parent uuid, are now reached under different names, so this class fails to build. It still needs to do the same three things: delete attachments whose parent uuid is no longer present, delete item-set mappings whose item is gone, and run the parent-uuid statement, which binds null when there is no parent. It should call the current names, with no change in behaviour.

Today the two orphan purges work the same way. They take the database from the attachment DAO or the item-set mapping DAO and call `QueryUtils.startQuery` with a prefix such as "Delete FROM attachment WHERE parent_uuid not in (". They add one placeholder per uuid through `StringUtil2.appendPlaceholders`, close the parenthesis and compile the statement. The uuids are then bound in list order starting at index 1. A later path takes `WorkSpaceItemDaoImpl.queryHiddenAdapter`, acquires a statement from it after `assertNotSuspendingTransaction`, and calls `bindNull(1)` when `parentUuid` is null. Neither `QueryUtils.startQuery` nor `queryHiddenAdapter` matches what the rest of the project now exposes. Nearby classes are being moved to new names in the same pass, such as the DAO types in `CollectManager2` and the screen utilities in `ReportHelper`.

I will point both prefix calls at `MessageFormats.queryPrefix` and read the statement from `statementsVariant7`. I will not add a forwarding alias under the old names. That would leave two entry points for one helper and hide which one is real. The field name says nothing about which SQL it holds, so I must confirm that `statementsVariant7` on `WorkSpaceItemDaoImpl` is the same parent-uuid update statement that `queryHiddenAdapter` was. Index 1 has to remain the parent-uuid slot. If it isn't, the null bind lands on the wrong column.

The `androidx.room.SharedSQLiteStatement` import goes away, yet the local variable keeps that simple type name. I need to check where `SharedSQLiteStatement` resolves from afterwards and that it still has an `acquire()` returning `SupportSQLiteStatement`. Only the qualifying names change here. The SQL text, the placeholder count and the bind order stay as they are. A test should seed items, attachments and mappings with some orphans and check that only the orphans are removed. It should also run the parent-uuid path with a null parent and confirm that the null is bound to the correct column.